When an app update download fails, the update dialog stays stuck: the progress area remains visible, the title and update message stay hidden, and the download button stays disabled, so the user cannot retry. The download manager is also never released after the download finishes or fails. A failed download should put the dialog back in a retryable state, and download resources should be cleaned up either way.

In UpdateVersionUtil, the download button's handler shows flDialog, disables btnDownload, and creates a ThinDownloadManager with 4 as a local variable before starting the APK download. The status listener's onDownloadComplete dismisses the dialog and launches the install intent. onDownloadFailed is empty, so after a failure the UI stays in its in-progress state with the button disabled. Because the manager is local to the click handler, the callbacks cannot reach it to release it, and it lingers after every download.

I'll promote downloadManager to a field so both callbacks can call release() on it. In onDownloadFailed I'll also hide flDialog, make tv_title and tvUpdateMsg visible again, and re-enable btnDownload. That reverses what the click path changes, and it probably matches the dialog's initial layout; I still need to check that tv_title and tvUpdateMsg are really hidden when the download starts. On retry, a fresh manager is created and assigned to the field, which works because the old one was already released. A test should check that after a failure the button is enabled and the progress area is gone, and that a second attempt can start a download. It should also check that release() runs on both completion and failure.